The renew-plan screen has several reliability problems. Every network call starts a fresh Volley queue whose worker threads are never shut down, so they pile up for as long as the screen is used. One request's custom retry policy never gives up, so a timeout retries forever and the user never sees an error. Typing only a decimal point in the paid-amount field crashes the screen. The amount-type discount checks also use a different discount value from the one used in the totals. Requests should share one queue that ends with the screen, failures should reach the user, and input validation should be consistent.

Right now every call that talks to the server ends with Volley.newRequestQueue(RenewPlan.this).add(stringRequest). Each call builds a whole new RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop() on any of them, so each fetch or submit leaves threads running and holds a reference to the activity context. On a screen where the user can trigger the same calls several times, this keeps growing.

I want a single queue per activity. It should be created lazily the first time a request needs it and stopped in onDestroy. I'll keep a private requestQueue field and add a small accessor that creates the queue if it is null. All four call sites will go through that accessor. In onDestroy I stop the queue and set the field to null before calling super. Stopping it there means pending requests won't deliver callbacks into a destroyed activity. That is what I want, because those listeners touch views and show messages.

I could move the queue to an application-wide singleton, which is the other common Volley pattern. But nothing here needs to live beyond this screen, and tying the queue to the activity keeps cleanup local. If some path ever calls the accessor after onDestroy, it would quietly create a new queue. That is acceptable, but I should keep it in mind.

The first request sets an anonymous RetryPolicy whose retry(VolleyError) has an empty body. Volley's network layer calls retry after a retryable failure such as a timeout. If the method returns normally, Volley treats that as "try again". The only way to stop is for the method to throw. So this policy retries forever and never reaches the error listener. The fix is to declare throws VolleyError and rethrow the error it receives. The first failure then goes straight to the existing error handling.

Two input problems are in the calculation and validation code. When the paid field holds only ".", it passes the empty-string check and later reaches Double.parseDouble. That throws NumberFormatException and crashes the screen. The three places that turn an empty paidAmount into "0" should treat "." the same way. In validation, the amount-type discount branches re-parse the raw disc string, both for the "paid exceeds total" check and for the "discount exceeds amount" check. Everywhere else, extra_plan_amount is computed from discount_amount. I'll compare against discount_amount in both branches so the limits match the totals the user sees. This also avoids parsing disc a second time. Whether discount_amount is always filled in before validateAndSubmit runs probably depends on the calculation listener having already fired. I should confirm that by looking at how the fields are wired up.

Tests should check several things. Entering just "." in the paid field must not crash, and the total should treat it as zero. An amount discount larger than the plan amount must be rejected. A paid amount above amount minus discount plus tax must be rejected, with the same discount figure the totals use. For networking, a request that times out under the custom policy should reach the error listener once and not loop. Repeated fetches should reuse one queue instance. After the activity is destroyed, the queue should be stopped and no listener should fire.